Observers registered on the adapter wrapper never hear notifications that the wrapper raises itself, and they receive the wrapped adapter's raw events instead of whatever the wrapper reports. Registering with the wrapper should deliver the wrapper's own view of changes.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver on RecyclerViewAdapterWrapper hand the observer straight to wrappedAdapter. A RecyclerView given the wrapper therefore listens only to the inner adapter. The wrapper's own observable stays empty, so any notify call the wrapper or a subclass makes on itself reaches nobody. Events from the inner adapter arrive in the inner adapter's terms, bypassing the wrapper entirely. Subclasses can't adjust or translate them. The fix is to call super for both methods so observers sit on the wrapper, and to update the comment to match.

This relies on the wrapper observing wrappedAdapter and re-raising its events through its own notify methods. I still need to confirm that relay exists and is registered somewhere sensible, such as the constructor or onAttachedToRecyclerView. Without it, the change silences inner updates completely. With it, I need to check that nothing still registers directly on the inner adapter, or observers would get each event twice. A test should register an observer on the wrapper and confirm three things. An inner change arrives exactly once. A notify on the wrapper itself arrives. After unregistering, neither arrives.